The click handlers behind the playlist row's edit and remove icons have names that don't match what they do. The class for the edit (pencil) icon is named as if it only unlocks a playlist, though it also opens the filled-in edit dialog. The class for the delete (trash) icon is named as if it shows playlist info, though it deletes the playlist and reloads the lists. Anyone reading the row code is misled about which icon does what. The names should describe the actual actions, edit and remove, with no change in behaviour.

In PlaylistRowContent the edit icon's onClick is a handler remembered by playlist and built from UnlockPlaylistClick. Per its doc comment, that class asks for a PIN on a protected list and otherwise opens the edit dialog filled in. The delete icon's onClick is remembered by playlist, scope, api and session and built from PlaylistInfoClick. That class asks for a PIN on a protected list and otherwise deletes it and reloads the lists. Neither name says what the class does, and "info" is simply wrong for a delete.

I'll rename the classes to EditPlaylistClick and RemovePlaylistClick, and rename the local vals to editPlaylist and removePlaylist so they match their icons. The comments that name the classes get updated too. I won't move the PIN check into the row or split the classes. The unlock-then-act flow is shared by both actions, and behaviour must stay the same: same constructor arguments, same remember keys, same icons and content descriptions.

Other references to the old class names probably exist elsewhere in the project and need a search, because a missed one won't compile. The existing comments point out that the remember keys leave out the state holders, which stays as it is. A test should check that the pencil still leads to the edit path and the trash to the delete path, for both a protected and an unprotected playlist, so the rename can't quietly swap the two handlers.